When several edits to the same day are sent at nearly the same moment, some of them can vanish. Two quick taps on different prayers, or a daily note and a tag saved together, may leave only the last write in storage, and the other changes are silently lost. Every edit should survive: after a burst of toggles, note updates and tag changes for one profile and date, the stored day should reflect all of them. This matters because users tap quickly and expect each mark they make to stick.

Every mutating method in RoomPrayerRepository (toggle, setPrayerState, updateDailyNote, updatePrayerNote, updateTags) follows the same shape. It loads the current row with currentEntity, applies one change, calls touch, upserts the whole row through dao.upsert and returns the domain record. The read and the write are separate database calls with nothing tying them together. When two of these run concurrently for the same profile and date, both can read the same old row, and each writes back its own modified copy. The second upsert overwrites the first, so a prayer toggle or a note is dropped. toggle is worse still: it reads the current state to decide between COMPLETED and NOT_RECORDED and then calls setPrayerState, which reads again, so the decision and the write are not atomic either.

The fix I want is to run each read-modify-write as one unit inside database.withTransaction. Room serializes transactions, so each edit sees the row the previous one committed. I considered a Mutex in the repository instead, but that only guards writers inside this one instance, while a database transaction covers every path through the database. Writing single columns with targeted UPDATE queries would also avoid the lost update, but it would need new DAO methods and a change to how missing rows get inserted. Wrapping the existing bodies keeps currentEntity, touch and upsert exactly as they are.

For toggle, the wrapped body calls setPrayerState, which opens its own withTransaction. Room's withTransaction nests, so the inner call joins the outer transaction and the check on the current state and the write stay atomic together. Each method becomes an expression body returning the lambda's result, so the return keywords go away and the last expression carries the DayRecord out. I should confirm that database is the RoomDatabase the repository already holds and that the room-ktx import for withTransaction is present. Tag cleaning, the 500-character note cap and the MAX_TAGS limit stay as they are.

A test should start several edits together and only then join them, with no awaiting between them: toggles on FAJR and DHUHR, a daily note and a tag. It should then assert that the stored record has both prayers completed, the note "Calm day" and the tag "Travel". Before this change that test would probably lose one of the edits.